The messaging feature reads the default FirebaseApp, but nothing guarantees it exists when the app starts. Where no content provider has initialised Firebase, messaging can find no default app. The application should start it itself from the google_services values every time.

Today ISApp.onCreate stores the application context, plants the ReleaseTree, then starts Koin with the modules that collectModulesForInjection gathers. It never touches Firebase. The default FirebaseApp exists only if a content provider happened to start it before onCreate. When that provider is missing, the messaging feature reads a default app that is not there. I could start Firebase lazily inside the messaging module. Calling FirebaseApp.initializeApp(this) once in onCreate, before startKoin, is simpler, and every Koin definition that resolves Firebase then sees it ready. If a provider already started the default app, the call should probably just return the existing instance rather than fail, but I still need to confirm that.

I also update the class KDoc to say that the default FirebaseApp starts here from the google_services values. A test should check that the default FirebaseApp exists once onCreate finishes, and that Koin resolves messaging without error even when no content provider has run.